The image viewer popup still reaches its popup builder through an unclear `c_2` helper, takes `setOnClick` and `statusBarHeight` from a bare `util` package, and reads `ActivityStack.instance`. It should use the popup library's own builder, the app's shared view helpers and the project's `ActivityStack.getInstance()` accessor, so it matches the other dialogs and keeps building. Behaviour should stay the same.

Right now the companion code in `ImagePopup` calls `initPicList` first and then builds the popup with `c_2.b_2(context).run { j0(Color.BLACK); Z(true); Y(true) … }`. The click handler reads `uid` again when it fires, gets `ActivityStack.instance.currentActivity` and passes it to `UserManager.instance.showUserCard`. The name `c_2.b_2` says nothing about what it is. The file already extends `BaseImagePopup`, and the sibling dialogs build on `com.lxj.xpopup.core.CenterPopupView`, so `XPopup.Builder(context)` is the clear entry point. Those dialogs are moving to `XPopup.Builder` and `ActivityStack.getInstance()` in the same way. I'm also moving the view extensions to `app.viewscope`, where `onClick` and `setDebouncedClick` live in the other files. A local alias would only hide the same unclear name.

I keep the builder calls `j0`, `Z` and `Y` unchanged, and `initPicList` still runs before the build. The click handler still reads `uid` at click time and does nothing when there is no current activity. Other files need the same swap, and any other users of `util.setOnClick` and `util.statusBarHeight` probably need checking. A test should show that the popup still opens on a black background after the list is set. It should also show that a click opens the card for the current uid, and that a null current activity does not crash.